On an earphone's theme article page, tapping the contact or rating button before the earphone's evaluation has loaded relies on data that isn't there yet. Until the evaluation arrives, these taps should simply do nothing: no screen opens, no dialog appears, nothing crashes.

In ShaoThemeArticleActivity, onContactClick builds an Intent straight from evalueItem.getName(), and onEvalBtnClick builds the score dialog around evalueItem. Both dereference evalueItem, but evalueItem is only set once the evaluation request succeeds. A quick tap right after the page opens hits a null field. The smallest fix that matches the documented contract is an early return in each handler when evalueItem is null. I prefer that to disabling the buttons and re-enabling them in the success callback, which would spread state across the request code. The early return also keeps mScoreDialog from being built prematurely, and the dialog binds its image and name only once.

The test should hold the backend lock so the evaluation response can't arrive. Under that lock it opens the page with relation_type 1 and relation_id 304 and clicks tv_contact and tv_eval. It then asserts that no activity was started and no dialog appeared. After releasing the lock it should wait for tvCountInfo to show the rating count, which proves the page still loads normally afterwards.